The screens reach Conductor through a pile of local aliases and wrappers in the `unnamed` package: RouterAttacher, RouterHelper, RouterTransactions, ScreenTransaction, toRouter and others. One library call goes by many names, which makes the code harder to read and search. Screens should use Conductor's own API directly.

In this activity the first-creation path builds the root with `PublicPinHistoryController(pinHistoryState).toRouter()`. `toRouter` is an extension in the shared alias file, and it only returns `RouterTransaction.with(this)`. That file also holds typealiases for Conductor (RouterAttacher, RouterHelper) and for RouterTransaction, transaction builders (RouterTransactions.of/create, ScreenTransaction, ScreenStackFrameConfiguration), push/execute on Router, pushHandler/popHandler, and names for HorizontalChangeHandler and FadeChangeHandler. None of them adds any behaviour. I am deleting all of them and keeping only the `context` extension. Here that means importing com.bluelinelabs.conductor.RouterTransaction and calling `RouterTransaction.with(...)`, still inside the `hasRootController()` guard, so restored stacks are left alone.

Once the aliases are gone, every screen that used them has to switch over, or it stops compiling. That covers the pager adapter, the nudge, lifetime-points, profile-setup and cheers screens, and others that still need a look. Each gets whichever of `Conductor.attachRouter`, `pushController` and `push/popChangeHandler` with the real handler classes it needs. Two things should be checked: the build compiles with the alias file reduced, and the screens' root and transition behaviour is unchanged.